RefreshViewBinding probably does not build against the standard data binding library. Its constructor calls ViewDataBinding.p, a helper whose name is unclear. It also lacks overrides for parts of the ViewDataBinding contract: invalidation, variable setting and field-change handling. It should compile and behave like any other generated binding.

The public constructor builds the two-slot bindings array through ViewDataBinding.p, passing the root, a count of 2 and sViewsWithIds. Slot 0 is the root frame and slot 1 is refresh_view. The other constructor sets mDirtyFlags to 0x1 and calls requestRebind. However, the class does not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects every binding to provide. I'll switch to mapBindings, passing null for the includes argument and keeping the same count and id table, rather than keep relying on the unclear helper.

invalidateAll should do what the constructor does: set the single 0x1 flag under the lock and then request a rebind. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment. The dialog ones also route variable id 2 to their setter and use 0x2 as their flag, which doesn't apply here. A test should check that slot 1 resolves to refresh_view, that invalidateAll leaves bindings pending, and that setVariable returns false for any id.